The avatar picking and cropping code in the person screen's manager checks activity results against bare numbers (6709, 9162, 404) instead of the crop library's named request and result codes. This is hard to read and silently breaks if the library's codes ever change. The handling should refer to the library's own codes, with behaviour otherwise unchanged.

In activityResult, I return early when the result is not Activity.RESULT_OK unless the request is the crop request, written as 6709. The switch sends 9162 (gallery pick) to beginCrop, PICK_FROM_CAMERA to setCropImg, and 6709 to handleCrop. handleCrop shows the error toast when resultCode is 404. These numbers are probably the same as Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR, so I use those constants. The fragment's version of this handler already uses Crop.REQUEST_PICK and Crop.REQUEST_CROP, and I am also changing its -1 to Activity.RESULT_OK, so both places will read the same way.

I still need to confirm that Crop.RESULT_ERROR exists in the version of the library we bundle and that its value is 404. The guard keeps its current logic: non-OK results are still let through for the crop request, so a cancelled or failed crop still reaches handleCrop, and a failed one can show the toast. PICK_FROM_CAMERA is already named, so it stays as it is. A test should check that a gallery pick still starts cropping, that a successful crop saves the bitmap, and that a crop error still shows the toast with the error message.